The test where a person saved from another device shows the server's refusal opens the rescue activity and goes straight into the first city. It never checks what the city list shows. The test should confirm that the list reads "Pasig 1" and "Quezon City 1" before it picks Pasig. That way a wrong starting state fails at the list, not deeper in the flow.

Right now the test builds RescueActivity, passes it straight to city(..., 0), and only starts asserting once it is inside RescueEmployeesActivity, where the people list should be "Ben Lim Critical". If the server seeds different cities or counts, index 0 may point somewhere else. The test would then fail with a confusing message about people or the Saved button, not about the cities. I want the precondition stated outright.

I keep the built activity in a local variable, assert that the cities(...) helper returns exactly "Pasig 1" and "Quezon City 1", and then call city(cities, 0) on that same instance. I use that helper because other tests in the class probably use it too. Asserting on the same instance matters, because building a second activity could trigger separate loading. The rest of the flow stays the same: clicking the first person, pumping until btnSaved appears, and the refusal checks.